In the viewmodels and the order stepper listener, the activity reference is explicitly cast to FragmentActivity or LifecycleOwner whenever it is passed to ViewModelProviders.of or LiveData.observe. The casts repeat everywhere, clutter the code and need extra imports. Remove them so the activity is passed as it is, with the same runtime behaviour.

In CityZoneViewModel.listZones, the BaseActivity parameter is cast with "activity as FragmentActivity" for each of the three ViewModelProviders.of calls. It is cast with "activity as LifecycleOwner" when observing getCities(). The same casts appear in StoreZoneViewModel, StoreMultitenantZoneViewModel, OrderViewModel and OrderInsertStepperListener. BaseActivity is probably already a FragmentActivity subtype, and so already a LifecycleOwner. If so, the casts add nothing and only trigger "no cast needed" warnings. I still need to confirm that BaseActivity's supertype chain reaches FragmentActivity. I also need to check the nullable activity fields used with activity!!, and the activity types in OrderViewModel and the stepper listener. Otherwise the casts are load-bearing and dropping them will not compile.

The fix is to pass the activity directly and drop the now-unused FragmentActivity and LifecycleOwner imports from each file. The Lifecycle and LifecycleEventObserver imports stay where they are still used. Keeping the casts with a shared helper would just hide the redundancy, so I won't do that. Runtime behaviour should be identical: same ViewModelStore, same lifecycle owner for observers. A clean compile is the main check. An existing UI or instrumentation test that opens the zone list should still bind the adapter on the first getCities() emission.